The info-window transaction handler in the map bindings builds against the wrong types. It wraps its result in the Play services `ObjectWrapper` and asks the marker for `getSnippet()`. The rest of the project's map bindings have moved to the project's own dynamic-wrapper types and marker interface, so this class no longer fits with the helpers it calls. Bring it in line so it compiles and interoperates with those bindings. The visible behaviour must stay exactly as it is: a default frame for code 1, a bold black title over a blue snippet for code 2, and false for any other code.

Today `a(code, data, out, flags)` dispatches on the transaction code. For code 1 it reads a marker binder, checks the adapter, and returns a wrapper around null so the map draws its default frame. For code 2 it builds a vertical `LinearLayout` from the `MainActivityHolder`'s application context. The layout holds a black, centered, bold title `TextView` and a centered snippet `TextView` coloured `Color.rgb(92, 140, 219)`. That layout goes into a wrapper. Any other code returns false. On success it writes the no-exception header and then hands the wrapper to `c.b.b.a.i.g.h_2.a`.

The problem is the types. The wrapper is `com.google.android.gms.dynamic.ObjectWrapper`, but the neighbouring bindings use the project's own types. The interface `r`, for example, is moving its parameters from `IObjectWrapper` to `c.b.b.a.f.b_2`. That makes `c.b.b.a.f.c_2` the matching concrete wrapper here, and probably what `h_2.a` expects when it writes a wrapper into a parcel. Mixing the Play services wrapper with these helpers either fails to resolve or produces a binder the other side does not recognise.

The snippet call has the same issue. The project's marker interface `c.b.b.a.i.g.l` appears to expose the snippet through `M1()` rather than `getSnippet()`. The name is unclear, but it is the method I need to call, and I'll confirm it returns the snippet string before relying on it.

I'll switch the local `wrappedView` to `c.b.b.a.f.c_2` and construct it with the layout in the code-2 branch. In the code-1 branch I'll construct it with null, which keeps the default-frame behaviour. I'll drop the `ObjectWrapper` import.

One alternative is to keep `ObjectWrapper` and convert at the `h_2.a` call. That would leave two wrapper families alive in one transaction path, and the bindings elsewhere are clearly settling on one. Another is to add a `getSnippet` alias on the marker interface. That grows the interface just to keep this call site unchanged.

While I'm in here I'll rename the parameters and locals to `i`, `parcel`, `parcel2` and `i2`, and `aVar`, `textView` and `textView2`. This matches the naming already used in sibling classes such as `o`, whose method is becoming `d(boolean z)`. It is purely cosmetic, and I have to be careful that every use of `data` and `out` becomes `parcel` and `parcel2`. The second catch variable becomes `e2` so it cannot be confused with the first.

The edge cases stay as they are. `Objects.requireNonNull(marker)` still runs before the adapter check in both branches. In code 2 a null holder still ends in `throw null`. Both the title and snippet fetches still wrap `RemoteException` in `RuntimeRemoteException`, so a remote failure still aborts the transaction instead of drawing a half-filled window. `writeNoException` still comes before the result. Codes other than 1 and 2 still return false without touching the reply parcel. Other files need matching work: `r` takes `b_2`, and I'll check `h_2.a` and the other callers so nothing still passes an `IObjectWrapper`.

A test should drive `a` with a stub marker binder. For code 1 it should check that the reply holds no exception followed by a wrapper of null. For code 2 it should check that the unwrapped view is a vertical `LinearLayout` with two `TextView` children. The first child should carry the title in bold black and centered. The second should carry whatever `M1()` returns, in the blue colour. The test should also confirm that code 3 returns false and leaves the reply empty, and that a marker throwing `RemoteException` surfaces as `RuntimeRemoteException`.